The guide refresh has several wiring mistakes. The window it keeps does not follow the "past hours" and "future days" guide settings. Guide channels offered for manual picking are sorted by the wrong name. The finished guide is written to the wrong store, so it does not persist. The match scoring also ranks candidates backwards: a source whose programmes fail the coverage check beats one that passes. The guide should honour the user's window settings, list channels by their display name, persist correctly and prefer well-covered matches.

In the refresh, the window start is computed from `epgFutureDays` as hours back from now. The window end is computed from `use24HourClock` as days forward. Both look like the wrong config fields. The start should come from `epgPastHours` times an hour. The end should come from `epgFutureDays` times a day. I keep the `coerceAtLeast(1)` guards so a zero setting still yields at least one hour back and one day forward. The sorted tree of guide channels for each source uses `primaryName()`. It should sort on `displayName`, lowercased, so the picker order matches what the user reads.

Persistence goes through `repository.store.storeGuide`. But `store` is the `ChannelStore`. The `storeGuide` that replaces programmes, automatic assignments and the fingerprint in one transaction lives on `EpgDatabase`, reached as `repository.epgDatabase`. So the call moves there, with the same fingerprint, programmes and assignments arguments. The existing `runCatching` plus log warning still covers a failed write.

The scoring bug matters most. The score adds 4000 when `coverageOk(parsed)` is false, which inverts the intent. The comment beside it says an exact match from a later source should outrank a fuzzy one from an earlier source. So the coverage bonus must apply when coverage is ok. Exact adds 2000, and the source index is subtracted as a tiebreak. The `score <= current.score` check keeps the earlier source on ties. I also switch the `Candidate` construction to named arguments, so `sourceId`, `xmltvId`, `score` and `programs` can't be swapped by position. Tests should check three things. A source with good coverage beats a poorly covered one regardless of order. The window bounds follow `epgPastHours` and `epgFutureDays`. The stored guide shows up in `EpgDatabase`.